The comic corner loader still fills the post models through generic `image` fields. The models now separate the author's avatar URL from the post's icon URL, so the loader needs to map to that shape and keep building. It must still handle response kinds it does not map explicitly.

Today `ComicCornerDataLoader` builds each story from a node. It sets the `User` avatar from `node.user?.profile?.displayPic!!` and the `Body` picture from the first media entry's `image`, both through a parameter named `image`. The `User` and `Body` models are changing in other files to name these separately: one field for the user's image URL and one for the body's icon URL. That keeps the avatar and the post icon from being confused. The loader needs its named arguments updated. The values it passes stay the same: the avatar still uses `!!`, and the icon is still null when there is no media.

The `when` that emits `Result.Success(items ?: listOf())` also needs an `else -> Unit` branch. It probably must be exhaustive now that it is matched against a type with cases this loader does not handle. A no-op branch keeps the current behaviour for those cases: nothing is emitted. That is better than inventing a Failure for them. A test should check that the avatar and icon land in the right fields, that missing media gives a null icon, and that null posts still give an empty Success.